The request delegate class's evaluatePreconditions overloads name their EntityTag parameter "eitherTag", which is confusing and doesn't match the usual naming for an entity tag. Rename it to "eTag" so signatures read clearly and line up with the Request interface convention.

The class delegates every Request method to delegate(). Two overloads, evaluatePreconditions(EntityTag) and evaluatePreconditions(Date, EntityTag), call their tag parameter eitherTag. The name is unclear, since the value is just an entity tag. It also probably differs from what the interface being overridden uses, so anyone reading or generating against the API sees inconsistent names. The fix is purely a rename to eTag in both overloads, along with the argument passed to the delegate.

Parameter names are not part of the Java method signature. Overriding, overload resolution and callers stay the same, and nothing outside these two methods needs touching. The one method between them is left alone. No behavior changes, so a test would only confirm that both overloads still forward their arguments unchanged to the delegate. Existing delegation tests, if any, should already cover that.